Several test Javadoc comments in EditJobsTest start with bare codes such as "J46 + J48", "J47", "J49" and "J50". Readers have nothing to look them up in, so they add noise and make the tests harder to read. Each comment should instead open directly with a plain description of what the test checks. Other files probably carry the same codes and need the same cleanup.

In this file, four test comments lead with these codes: nicknameAndSignature, gender, citySelect and changeAvatar. The rest of each comment already states the behaviour clearly. Examples are "the gender dialog sets the gender on the server and in the hub" and "a picture from the gallery is cropped, uploaded and becomes the avatar on the server". The codes are probably leftovers from some external numbering, and nothing in the test names or assertions points back to them. So the simplest fix is to drop the prefix and capitalise the first word of what remains.

I also considered putting the codes into test names or annotations, but that would keep a reference nobody can follow. Since the tests don't change, behaviour and assertions stay as they are. No new test is needed; the existing ones only have to compile and pass. Other test classes, such as ProfileJobsTest, which this file calls, probably use the same codes. I need to search the project for the "J<number>" pattern in comments and clean them up the same way, so no stray references are left.